When the Trakt calendar is set to the signed-in account (no username), the Trakt sync always comes back with an empty calendar. The watched-episode history is always empty too. Both should show the account's real calendar and latest watched episodes, so synced users see their actual Trakt data.

In runTraktSync, the calendar branch for `!isLoggedIn` returns `emptyList()`, with a comment saying the account calendar has no endpoint. The history entry under the key "history:my:shows:v2:20" is cached through getCachedList, but its `fetch` lambda also returns `emptyList()`. So those cache entries are only ever empty. The username path already works through `traktApi.getCalendarShows(session.username, forceRefresh)`. The fix is to fill the two gaps: call the account overload of `getCalendarShows(force = forceRefresh)` and have `fetch` call `fetchHistory()`.

I keep these calls on the repository-level object so both sync paths share one cache. The account calendar is cached per start day, and the history key matches the one the background refresher uses, so both paths read and write the same entry. A test should have a fake Trakt server answer the history request with a row and check that the row ends up in the synced history.